In the At-a-Glance settings, tapping the widget entry does nothing if no widget is placed yet. It only refreshes when one already exists. A user without a widget gets no way to pick one from there. Tapping it should close settings and show the list of available widgets on the home screen, so a widget can be chosen and placed.

Right now the click listener on the widget preference checks WidgetHelper.isWidgetPlaced(host) and calls requestRefresh() only when that check passes. When nothing is placed, the tap is swallowed, yet the title from host.widgets2.getPendingTitleRes() probably invites the user to add one. I'll drop the guard. The listener will always call requestRefresh(), then push a WidgetPreviewScreen(host) onto host.homeScreen. The intent is that settings close first, with home receiving a back press, and home then shows the widget list. I still need to confirm that requestRefresh() really does dismiss settings before the pushed screen appears. If it doesn't, the order is wrong and the list may end up underneath. The listener keeps returning false.

Placed widgets also need usable options. I'm giving IconItem an onLongClick that opens ItemHolder for the widget. In DetailsAdapter I'm moving the WidgetItemInfo branch ahead of AppInfo, probably because a widget item could also match an earlier type and would otherwise get the wrong menu. Tests should pin two things. A tap with no widget placed must show the widget list. A long press on a widget must show the widget options, not the app options.